In the editor's size-change dialog, pressing Set can apply the wrong size, or keep a choice left over from an earlier opening of the dialog. Confirming should always apply exactly the size that is checked in the list at that moment, and each opening should start fresh.

The dialog is built with an AlertDialog.Builder from the filtered size values, with the current size's stdLabel taken out. The Set button's onClick gets a `which` argument. For a positive button that is a button identifier, not a row index, so any code in the handler that treats `which` as the chosen row reads the wrong thing. Separately, `selectedSize` is a field that is probably filled in by the single-choice item listener. It is never cleared when the dialog is rebuilt, so a value from a previous session can carry over into a new one.

The fix is two small changes. In onClick I reassign `which` from `((AlertDialog) dialog).getListView().getCheckedItemPosition()`, which gives the real checked row and leaves the rest of the handler as it is. Before building the list I set `selectedSize` to null. One edge case: if nothing is checked, the position comes back as -1, so I still need to confirm that the code downstream guards against -1 and a null `selectedSize`. A test should open the dialog, check a row, press Set and verify that that row's size is applied. It should also reopen the dialog and press Set without picking anything, to check that no earlier choice is reused.